The service interfaces have been renamed, so the my-machine model now calls methods on MachineService and CommonService that no longer exist and the build breaks. The machine list query and the system-config status query must keep working, with the same arguments and results, against the renamed interfaces.

Today queryMyMachines calls MachineService.queryMyMachines with the user token, posClassify and the literal "其他". queryMyMachineStatus ignores its status argument and calls CommonService.querySystemConfig with "getSysCnf" and "3". Both service methods have been renamed. The method that takes (token, int, "其他") is now applyUnbind, and the config lookup is now getSysConfig. MachineSnModel's detail call moves to applyUnbind in the same way, and PersonSearchModel moves too. I am only pointing the calls at the new names and keeping every argument as it is, rather than adding wrappers or keeping aliases in the interfaces.

The name applyUnbind is unclear for what is a query. I still need to check that its HTTP path and parameters match the old queryMyMachines endpoint, so the request on the wire stays the same. Any other callers of the old names elsewhere in the project also need to move. A test should check that both model methods still send the same request and arguments, including "其他", "getSysCnf" and "3".